The dialog input binding class can only be built by passing in every child view one by one. It cannot be created from just a binding component and the inflated root view, as the other generated bindings should allow. This blocks normal inflate or bind of the input dialog layout. It should work from the root view alone.

Today DialogInputBindingImpl has only one public constructor. It takes the DataBindingComponent, the root View, a StkEditText and the other child views explicitly. Its static block fills sViewsWithIds, mapping layout ids to slots, and the slots seen here run up to 5. Nothing uses that table to find views, so a caller holding just the root has no way in. I plan a root-only public constructor. It asks ViewDataBinding.mapBindings for a six-entry array, using sViewsWithIds, with slot 0 left for the root. It then hands off to a private constructor that casts each slot to the type the existing constructor expects and calls setRootTag(root).

Calling findViewById in each constructor would also work. But mapBindings is what the library already uses, and it keeps the sViewsWithIds table as the single source of slot numbers. The slot order is the easy place to go wrong: the edit text sits in slot 2, and the remaining views go in the existing parameter order as slots 3, 5, 1 and 4. The other binding classes need the same pair of constructors with their own counts. A test should inflate the real layout and check that each field holds the view with the matching id and that the root carries the binding tag.